The sprint-package and simulation-exam lists in CurrencyListActivity are only tested for the default app's content. When a user signs in under a different app (for example appID 8160), these screens should show that app's own courses and exams, such as the nurse-practitioner lecture course and mock exams. Today nothing confirms this, so a regression that shows another app's content would go unnoticed.

The existing tests open CurrencyListActivity with the "SprintPackageActivity" and "OneSimulationActivity" tags and check the row text and the intents that tapping produces: VideoManagementActivity with the "考前冲刺|" video path, and MachineAnswerActivity with id 302. All of this runs under whatever session the test setup creates, so it covers one app's content only. I want each test to also prove that the list depends on the logged-in app. I'll log in again through a test helper using a JSON-like user string with appID 8160, then reopen the same activity with the same tag and check that row 0 shows the 8160 title: "护师精讲课" for the sprint list and "护师模拟考试（一）" for the simulation list.

I'm adding this inside the existing test methods, not as separate tests, so each one contrasts the two logins directly. The TestLogin helper and the 8160 fixture data are probably new and need adding elsewhere, and the fake backend must return different lists per appID. A skill-fragment test gets a similar per-app check at the same time. The assertions should pin the first row's text exactly, so a fallback to the default app's list fails.